A matched profile screen crashes when the server sends a profile whose choice fields (relationship state, education level, children, smoking, alcohol) are empty or hold a value with no matching string resource, or whose country code has no name in the app. The crash is an uncaught exception, so the whole screen is lost over one missing label. Such profiles should still open: the unknown or empty fields should appear blank, and everything else (city, distance, photos) should show as usual. Country codes should also be uppercased the same way on every device, whatever the phone's language.

Today, in the response handler of PerfilCheckinMatched, each of etat, niveau, enfants, fumer and alcool is turned into text with getString(getResources().getIdentifier(value, "string", getPackageName())). The country does the same with the uppercased paysCode, and only when the code is not empty. getIdentifier returns 0 for an empty or unknown name. getString(0) then throws Resources.NotFoundException. The surrounding catch only handles JSONException, so that exception escapes. A profile that was never filled in, or that has a country code like "zz" with no resource, takes the activity down.

The fix should work at the point of lookup and not try to clean up the server data. I'll add one small private helper, textoDe, that resolves a name and returns "" when the id is 0. Each of the six lookups will go through it. I don't want to widen the catch to Resources.NotFoundException. That would abandon the rest of the handler at the first bad field, and location, distance and the photo carousel come after these lines. A per-field fallback keeps every other field working. An empty string is the right blank: the comment above the block will say an empty or unknown name shows as an empty field.

The second problem is toUpperCase() without arguments, which uses the default locale. Under a Turkish locale "id" becomes "İD" with a dotted capital I. That matches no resource name, so a valid country would come up blank, and before this fix it would crash. I'll switch both the parse-time uppercasing and the lookup-time uppercasing to Locale.ROOT and import java.util.Locale. The double uppercasing itself stays. The same pattern exists elsewhere: FotoAdapter builds sCity from the same kind of country lookup and needs the same zero-id guard, leaving sCity empty instead of ",name". MainActivity uppercases paysCode when parsing the user, when building the request body parameters, and when parsing cards. All of those should use Locale.ROOT so what is sent and stored matches what is looked up.

Edge cases: the empty-paysCode branch still skips the lookup entirely. An empty etat goes through getIdentifier with "", which returns 0 and so becomes blank. The length-20 truncation in FotoAdapter only applies when a name was found, which is fine.

Tests should pin two things. First, a profile with all five choices empty and paysCode "zz" opens, still shows the city and distance text, and shows empty strings for the five fields and the country. Second, on the main deck, with the default locale set to tr-TR, a card with code "id" still resolves to its country name, and a "zz" card shows without a country suffix. The test should restore the previous default locale afterwards.